Several classes, including AnySerializer, refer to library types and functions only through unclear short names such as b_2, f_2, e_2, i_2, t_2, m_2 and s_2 in packages like uk, rk and nj. Nobody can tell from the source which kotlinx.serialization, Kotlin runtime or androidx APIs are in use, so the code is hard to review, debug or move to new library versions. These references should use the libraries' public names, with every serializer's behaviour left exactly as it is today.

AnySerializer implements b_2 and keeps one descriptor, built by m_2.e("Any", new f_2[0], null, 4, null). The trailing null and 4 look like a default-argument call, so the call it makes is probably buildClassSerialDescriptor with the serial name "Any", no type parameters and an empty builder. Deserialization casts the decoder to i_2 and calls l(). Serialization casts the encoder to t_2 and passes toJsonElement(value) to m(). Every parameter goes through the null check s_2.f. These line up with KSerializer, SerialDescriptor, JsonDecoder.decodeJsonElement, JsonEncoder.encodeJsonElement and Intrinsics.checkNotNullParameter, so I will name those types directly and write the empty builder as a lambda that returns Unit.INSTANCE.

I will keep the two casts as they are and will not add instanceof checks. A decoder that is not a JsonDecoder should still fail with ClassCastException, and unsupported values should still be written as toJsonElement's fallback element. This work is only about names, and adding checks would quietly change behaviour. The descriptor also stays a single static instance shared by INSTANCE.

The same renaming has to happen in the code that depends on this class. RefinerSurveyActivity decodes componentData with AnySerializer through the default Json instance, reads "uuid" as a primitive and returns Unit from its callbacks. SerializationExtKt builds JsonArray and JsonObject values. ExtKt handles window insets through ViewCompat and WindowCompat. Other files probably need the same treatment and still need a look. For tests, I would round-trip a map of numbers, booleans and strings through Json.Default with AnySerializer. I would also check that the descriptor's serial name is "Any" with no elements, that serializing a null value throws, and that a decoder that is not JSON still fails with ClassCastException.